The MovableView delegate method movableViewShouldReactToMove has the opposite meaning to its name: returning true makes the view skip the move. Implementers are likely to return the wrong value. The method should be renamed so that its name matches what returning true does.

Inside the move handling, MovableView asks its delegate movableViewShouldReactToMove and breaks out when the answer is true. The comment there says a true answer skips this move without updating mPreviousLast, so the next move that is applied covers the whole skipped distance. The name says "react", but true means "don't react". The other delegate queries, movableViewShouldReactToTouch and the tap query, probably mean what they say, so this one stands out. I could invert the check and keep the name. That would quietly flip the meaning for every existing implementer, and an implementer that returns a constant would change behaviour without any compiler error.

So I keep the logic and rename the method to movableViewShouldIgnoreMove in the interface and at the call site. Every implementer must then be updated, and the compiler catches any I miss. BookshelfFragment returns false, and false still means "apply the move", so its behaviour stays the same. Other implementers still need a look. A test should check that returning true skips the move, and that the next applied move covers the distance that was skipped.